Lake features lose information during processing. The inlets gathered for a lake are discarded from the feature instead of being stored on it. The shoreline can list the same cell several times when it touches several lake vertices. The lake height is truncated to a whole number before 0.1 is subtracted, so a start cell of 23.7 yields 22.9. Lakes should keep their inlets, have a duplicate-free shoreline, and take their height from the real cell height (23.7 becomes 23.6).

In the inlet step, the code builds an `inlets` list and then calls `feature.remove("inlets")`, so whatever was gathered never reaches consumers. I store the list with `feature.put("inlets", inlets)` instead. `computeShoreline` walks each vertex's adjacent cells from `pack.vertices.c` and adds every cell whose height is at least 20. A cell shared by several vertices gets added once per vertex, and that inflates later per-shoreline work. I keep the existing loop and skip a cell when `shoreline` already contains `(long) int_t`. The lookup has to use the same Long boxing as the stored entries, or `contains` never matches. A set would also remove duplicates, but the list order matters: the later sort and `shoreline.get(0)` rely on it, and the Long entries that `computeLakeOutflow` casts have to stay. A linear `contains` is probably fine for shoreline sizes.

For height, `heights.get(start).longValue() - 0.1` truncates first. Switching to `doubleValue()` keeps the fraction and still boxes as a Double, which later casts depend on. I also update both doc comments to match. Tests should check three things: a cell shared by two vertices appears once in the shoreline, a start height of 23.7 gives 23.6 (not 22.9), and the feature keeps the inlets list it was given.